The search results screen misbehaves in a few ways. Opening it without a query crashes when the search is fetched, even though the title already copes with a missing query. Paging always continues from the channel results' pagination, even when there is none or the channels are already on their last page, so further media results can be lost. After a search returns, the "no data" message appears whenever either media or channels is empty, even when the other list has results. Results should load and page correctly, and the message should appear only when nothing was found.

In onCreateView the title is built from a null-safe text, which falls back to an empty string when query is null. The fetch in the else branch still dereferences query.text, so a null query throws. Passing the same text value to HttpRequester.search makes the fetch match the title and searches for the empty string in that case. That seems better than skipping the fetch, because the rest of the loading path, including the progress bar, stays the same.

Pagination is assigned twice, in both the cached-result path and the path that handles a fresh result. First it takes searchResult.pagination for the media. Then it is always overwritten with searchResult.channel_pagination. If channel_pagination is null, paging state probably becomes null. If the channels are finished, paging stops even though media pages may remain. I will keep the media pagination by default and switch to the channel pagination only when it is non-null and its last flag is false. Choosing one object is still a compromise, since two streams share a single cursor. Merging them would need changes beyond this file, so I leave that for now.

When a fresh result arrives, the empty-data check uses "or", so having results in only one list still shows noDataText. Changing it to "and" shows the message only when both lists are empty. Tests should check three things. A null query fetches with an empty string and does not crash. Pagination follows the media when channel_pagination is null or marked last, and follows the channels otherwise. The empty text appears only when both lists are empty.